SelectCurrencyActivity, the screen for picking a currency code, is written against member names that the AndroidX and Material libraries do not have. It uses a base class `k`, a listener `TabLayout.d_2`, and calls such as `u()`, `q()`, `a(...)` and `tab.c()`. The activity therefore cannot be built with the rest of the app, and the search and tab callbacks would never be recognised as overrides.

The picker should build and behave as its comments describe:
- an up button and a title in the action bar;
- a single list in the single-list modes;
- two tabs in BOTH mode, with search hidden on the first tab;
- the multi-selected codes returned as the result.

Today the activity runs its setup in initViews. It sets the toolbar, then makes calls on `u()` that clearly mean "show home as up" and "set an empty title". It reads the select mode. In a single-list mode it opens a transaction on `q()` that adds a fragment under "select_currency_tag", shows it and commits it. In BOTH it builds a CurrencyPagerAdapter, which extends `k`, over two fragments and registers itself with `tabLayout.a(this)`. It also implements `TabLayout.d_2`, with handlers `a`, `b` and `c`. Its query handlers are likewise named `a` and `b`. None of these names match the public API of AppCompatActivity, FragmentManager, FragmentTransaction, SearchView.OnQueryTextListener or TabLayout. The unclear names are the cause. Against the real libraries the file does not compile, and its `@Override` methods override nothing.

The fix is to use the real names throughout:
- `getSupportActionBar()` and `getSupportFragmentManager()`;
- `beginTransaction`, `add`, `show` and `commit`;
- FragmentPagerAdapter with `getItem`;
- `addOnTabSelectedListener` and `tab.getPosition()`;
- the ActionBar setters.

I could instead add a thin local base class that forwards the short names to the library. That would keep the unclear names alive and hide the real contract. Two other new activities in this package, ChangelogActivity and WebviewActivity, already call `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` directly. Following them keeps the screens consistent.

The mapping has to be read from behaviour, because the short names carry no meaning.
- In the query listener, the `b` handler filters and then clears focus on the SearchView. That is submit, so `b` becomes `onQueryTextSubmit` and `a` becomes `onQueryTextChange`.
- In the tab listener, only `b` has logic: it collapses and hides search when the position is 0 and shows search otherwise. That is `onTabSelected`.
- `a` and `c` are both empty. Assigning them to reselected and unselected cannot change behaviour.
- On the action bar, `d(true)` becomes home-as-up. `e(true)`, which appears only in onCreateOptionsMenu, becomes show-home. `a(String)` becomes `setTitle`.

The transaction order of add, show and commit stays the same. So does the early return in single-list mode, which leaves no adapter and no tab listener. The fallback to addCurrencyTitle when the extra is absent also stays.

Two calls into project code also need their real names. The selection result now comes from the adapter's `getSelectedCodes()` and still goes into a new ArrayList under "multi_selected_currency". The limit message in onShowProgress now uses the UiUtils helper `isNotPirated`, with the same 20 and 10 values. I still need to check the adapter and UiUtils to confirm these method names and return types. The CurrencyPagerAdapter constructor that takes the FragmentManager also needs a look, to be sure its super call fits FragmentPagerAdapter. Other screens probably carry the same kind of naming and will need the same treatment.

Edge cases stay as they are. `getSupportActionBar()` is still null-guarded at both call sites. The title is only changed from extras when the intent and its extras exist. The tab order remains active first and all second, and the tab callback depends on that order because it treats position 0 as the tab without search.

A test should check these behaviours:
- In BOTH mode, selecting position 0 collapses and hides the search item, and selecting position 1 shows it.
- Submitting a query filters the all-currency list and clears the SearchView's focus, while a text change only filters.
- ALL_CURRENCIES adds the all-currency fragment under "select_currency_tag", and other single modes add an active-list fragment.
- The action bar shows up navigation and the title from "select_currency_title".
- The result intent carries the selected codes.